The neuro display breaks when there are no channels. Laying out the channel headers and drawing the traces both divide by the channel count, so an empty channel list throws an exception instead of showing an empty display. Separately, the channel header column sits too far down whenever the containing panel is not at the top of the page. Both should lay out correctly.

In the header layout, channelH comes from canvasCoordH / nChannels, where nChannels is channelHeaders.getWidgetCount(). The comment there already admits the division throws when there are no headers. The draw routine does the same thing with h / nChannels. With zero channels I want channelH to be 0 in both places rather than adding an early return. The loops over headers and channels then probably run zero times, and the rest of each method (panel sizing, background grid) still runs, so the canvas is cleared and framed. I'll update both comments to match.

The header positioning has a separate bug. setWidgetPosition on cPanel takes coordinates relative to cPanel, but the code passes canvas.getAbsoluteTop(), which is page-absolute. Subtracting cPanel.getAbsoluteTop() gives the canvas offset inside the panel. The horizontal inset already looks panel-relative, so it stays as is. A test should render with an empty channel list and expect no exception. It should also put the display below other content and check that the header column's top lines up with the canvas.